The server's status codes "000" and "001" are written as bare string literals in every screen that checks a response, including the registration fragment. A shared constant for success already exists but nobody uses it. Every status check should compare against shared, clearly named values, so a code's meaning is stated once and stays consistent.

The registration fragment moves on to OTP verification only when `details.getStatus().equals("000")`. Any other status shows the server message in an error dialog. The constants class already defines `SUCCESS_CODE` as "000", and its comment speaks only of the device check. It also has a field named `_001` whose purpose is unclear from its name. I rename `_001` to `NOT_FOUND_CODE`, since the history and signature screens use "001" to mean nothing was found. I also rewrite the success comment and add one for `NOT_FOUND_CODE`, so each says what its status means. Then I import `Constants` here and compare against `Constants.SUCCESS_CODE`.

The same literal replacement has to happen in HistoryAdapter, ModalBottomSheetVerifyOTP, FragmentHistory and FragmentSignature. Any remaining use of `_001` would stop compiling after the rename and needs a look. Behaviour stays identical because the values do not change. A null status still throws as before, so a test only needs to pin down that "000" opens the OTP dialog and other statuses show the error.